The follow-up date filter screen does nothing useful. Picking a date only writes it into the field: no follow-ups are fetched and the list stays empty. The clear button is also never shown after a pick. Salesmen need to choose a day and see that day's follow-ups, the same result the main follow-up screen's date filter gives. Picking another day should replace the list. Clearing should empty both the field and the list. Coming back to the screen from a customer's details should leave no stale rows that can still be tapped.

Right now SearchFollowCustomer builds its RecyclerView with a LinearLayoutManager but never gives it an adapter. The date picker's listener only formats the chosen day as day/month/year, without zero padding, and puts it in selectDate. The clear button empties that field and hides itself, but nothing ever makes it visible. onResume calls model.clear() on a plain list that nothing displays. So the screen is a date field with no results behind it, and the usr value read from MeraSharedPreferance and the pd dialog go unused for any fetch.

The cause is simply missing wiring. The screen needs an adapter over model, and a picked date has to trigger a request. I'll create a FollowUpAdapter over model once in onCreate, passing the activity as both context and refresh callback with mode 1, and attach it to allCustRCV. Keeping a single adapter lets me empty and fill it through its own addClearData and addData. Then each change also reaches the view. Mutating model directly would not notify the RecyclerView. That is also why onResume has to change. model.clear() alone would leave old rows laid out and clickable after returning from a details screen, so it should go through followAdapter.addClearData().

For the fetch, I'll reuse GetData.getCustomers with the "GetUsers" action. I pass the user id, the selected date text, and empty strings for the other filters. The page argument is "0" and the last flag is "false". The main follow-up screen's date filter probably pages through results. Here I'd rather get the day in one call, so I ask for a large count of "2000" instead of adding scroll-to-load paging to a screen that shows a single day. On success, when getRes() is "success", I add getData() to the adapter at position 0. Otherwise I show getMsg() in a long toast. On failure I show the error message. pd is shown before the call and dismissed in both callbacks, so the wait dialog never hangs.

Several edge cases matter. Picking a second date must replace the list, not append to it, so the adapter is cleared at the start of every response, success or not. A day the server answers without success therefore leaves an empty list, never the previous day's rows. Each pick also makes the clear button visible. The clear handler now empties the adapter as well as the field before hiding itself. The date string sent to the server is exactly what the field shows, for example "19/12/2026", so the unpadded format must stay as it is.

Beyond this activity, the test for this screen needs rewriting. It currently only checks the field text and the clear button. The test backend probably needs follow-up data keyed by date for the signed-in salesman. I still need to check which customers it returns for the days the test picks.

The test should sign in and pick a day, then wait for the expected name to appear in the list. It should assert that the latest dialog is a ProgressDialog that is no longer showing, and that the clear button is visible. It should then pick another day and check the field text, the new name, and that exactly one row is laid out, which proves replacement. A pause and resume must leave zero laid-out children. After picking again, clearing must empty the field, bring the adapter's item count to zero, and hide the clear button.